The Mine tab login tests cover jobs 80 and 81, but nothing checks job 82: after a WeChat login, the server can send the user to the bind-mobile screen. Nothing confirms that this screen sends an SMS code of type "bind" for the typed mobile, that it finishes the WeChat login with the code, mobile and SMS code, and that it then logs the user in and closes.

The existing tests in MineLoginTest stop at the WeChat entry screen. They assert that it finishes without calling "/login/wechat/login" and that the user stays logged out. The bind-mobile path is the other branch of that flow, and nothing exercises it. I want a job 82 test that opens WechatBindMobileActivity directly through its start helper, passing a WeChat code such as "wx-code-9" and nulls for the other two arguments. Opening it directly avoids depending on how the server response routes the user there, which is probably covered elsewhere or not stubbed here. I also update the class doc comment to mention job 82.

The test types a mobile into userLoginPhoneCode and taps userLoginSendCode. After settling, there should be exactly one "/login/mobile/send_code" request carrying that mobile and type "bind". Then it types the SMS code into et_code and taps tvSubmitPhone. After settling, there should be exactly one "/login/wechat/login" request whose code, mobile and mobile_code params match. The user should be logged in through UserLoginManager, and the screen should be finishing. Using single() pins down that no duplicate requests are sent. I settle with the same start helper the other tests use. Whether the fake server answers both endpoints with success still needs a look in MineStart.